In the saved-search result handler, the "no matching record" path in the success branch repeats the same two steps used for error cases: update the image action and remove the scanned item. It also reads the "value" array from the JSON twice. I want this path to share the error-handling cleanup instead of duplicating it, and to read the array once. Behaviour must not change, so all outcomes stay consistent as the handler evolves.

At present, ExecuteSavedSearchLambda handles a SUCCESS resource by casting the data to a JsonObject. It checks whether the "value" array exists and is non-empty, then fetches that same array again inside the if. When there is no record, the else branch calls model.updateImageIfNeeded with INCREASE_NEW_ASSET and model.removeScannedItemByMetadata by hand, then sets Failure.NoDataError. Those same two calls already make up a local helper, removeAndSetImageAction. That helper is declared inside the Status.ERROR branch, so the SUCCESS branch can't use it.

I'll move the helper up so it sits just before the when, alongside its comment. Both branches can then use it, and the not-found path in SUCCESS becomes one call followed by setting the failure. I'll also read valueArray once, before the if, and test it directly for null and size greater than zero. That is equivalent to the old elvis-with-zero check, and it removes the second lookup. The helper captures model and localScan, which are in scope either way, so moving it changes nothing about what it does. The ERROR branch keeps calling it just as before, including leaving things untouched for Unauthorised.

The SUCCESS-branch failure where assetDetails is missing still calls removeScannedItemByMetadata on its own. I'll leave it as it is and not assume it should also update the image. A test should pin down three cases. A null body, a missing "value" array and an empty "value" array must each still trigger INCREASE_NEW_ASSET, remove the scanned item and set NoDataError. A non-empty array must still fill detailsJson from the first element.